Calling refresh on the opportunities screen repeatedly, such as from pull-to-refresh or retries, starts several loads that run at once. An older, slower load can finish last and overwrite newer results. Only the most recent refresh should be able to update the UI state.

Right now refresh() sets isLoading to true and clears the error, then starts a new coroutine in viewModelScope that calls loadOpportunities(). Nothing tracks the earlier coroutines, so every call adds another load that runs alongside the others. Whichever finishes last writes _uiState, and that may be a stale result. It can also clear isLoading while a newer load is still running. init calls refresh() as well, so the first load can overlap with an early user refresh.

I'll keep a reference to the launched Job in a private field, cancel the previous one, and store the new one. This is simpler than adding a mutex or a request counter, and cancellation also stops the wasted work. loadOpportunities() probably suspends at its fetch, so the cancelled load stops there before it writes state. That still needs a check, along with whether it catches CancellationException. A test should call refresh twice with a delayed fake and assert that only the second result ends up in the state.